On Linux and other non-Windows systems, asking the SSA client to open a page in the web browser can fail silently. The client tries a list of browsers in turn. If none of them can be started, nothing happens and the user gets no feedback. The "Browser Error" dialog appears only when the launcher process itself cannot be started. The user should see the same error dialog whenever no browser opens. Opening the page must still not freeze the interface while the browser stays open. This file should also use the SSA UI helper classes instead of the old skeleton ones.

Today `showInBrowser` handles the non-Windows case by building a shell command that chains the known browsers with `||` and passes the URL as a positional argument. It hands this to `rt.exec` and then forgets about the process. The only error path is the `IOException` catch, which shows the "Browser Error" dialog. The code's own comment admits the gap. If `sh` starts but every browser in the chain fails, the shell exits non-zero and nobody looks at it, so the user clicks and nothing happens.

The obvious fix is to keep the returned `Process` and check its exit status. I can't call `waitFor` inline, though. `showInBrowser` is presumably called from the event thread, and a browser that does start keeps the shell running until it is closed, so the UI would hang. Instead I start a small thread that waits on the shell. On a non-zero exit it posts the dialog back to the event thread with `SwingUtilities.invokeLater`. `parent` has to become final for the anonymous classes. An `InterruptedException` there is only worth a debug line through `SsaUtils.getLogger()`. That is probably inherited from `Utils`, and I need to check that `SsaUtils` is reachable from this class. I pull the dialog into a private `showBrowserError(Frame)` so the immediate `IOException` path and the deferred path show exactly the same message and title. An alternative would be polling or checking for browser binaries up front. The shell already does the fallback logic, though, and its exit status is the single honest signal.

One edge case needs care: the exit status is that of the last command the chain ran. If a browser launches and later exits with an error, the dialog could appear after the page was actually shown. I want to look at how the listed browsers behave on exit. The Windows branch is untouched.

Separately, the `Utils` and `ComponentFactory` imports switch to `esac.archive.ssa.cl.ui.helper.Utils` and `esac.archive.ssa.cl.ui.view.helper.ComponentFactory`. I need to confirm that the methods this class calls, such as `createComboBox`, exist there with the same signatures. A test should pin down four cases. When the shell exits non-zero, exactly one error dialog appears, on the event thread. When it exits zero, no dialog appears. An `IOException` from `exec` shows the dialog at once. The calling thread never blocks while the browser runs.